Three test classes (AccountTest, PersonalTest, HomeTest) each define their own private helper for tapping a view and settling. The copies have drifted: HomeTest's version returns nothing. One shared helper in the common test base should tap, settle, and report the resulting toast text, so tests can check feedback consistently.

AppTest already gathers shared helpers such as type() and settle(). Meanwhile AccountTest and PersonalTest each carry an identical private tap that resets ShadowToast, performs the click, settles, and returns the latest toast text. HomeTest has a void version that only clicks and settles. I'll move the toast-returning form into AppTest as a protected static method, documented to return null when no toast appears, and delete all three private copies. Leaving a private method with the same signature in a subclass would not compile, since it would hide the base one with weaker access, so the copies must go. HomeTest callers that ignore the return value still compile unchanged.

Resetting ShadowToast before each click matters. Without it, a toast from an earlier step could be reported as if this tap produced it. AppTest needs the ShadowToast import. The subclasses' now-unused imports, probably ShadowToast and maybe Activity, need a look. A test should pin down that a tap producing no toast returns null.